The player activity is hard to read and maintain because several names say the wrong thing and there is clutter that does nothing. A field called loaderTask holds no task; a flag called fallbackEnabled is really the phase of the paused-time blink; a helper called refreshesCacheState actually decides whether playback continues. There are also locals that are never read, variables declared null and then assigned on the next line, and a bare -1 where a named platform constant exists. The code should say what it does, without any change to how the activity behaves.

This activity has collected naming and dead-code noise that makes its behaviour hard to follow. The AudioCacheStore field is called loaderTask, but it is never started, never cancelled and never assigned. The only thing that touches it is the cache service connection's onServiceDisconnected, which sets it to null. The boolean fallbackEnabled has nothing to do with fallbacks. AutoHideCallback uses it as the blink phase: each run sets the current time view to VISIBLE or INVISIBLE from the flag and then flips it. The private static refreshesCacheState always returns false. Its result goes into audioService.setContinuePlayback, and it is also called for no effect from the broadcast receivers.

My plan is to rename these to what they mean: cacheStore, blinkShowsTime and shouldContinuePlayback. These names also match the ones going into the sibling activity, so the two classes stay consistent. I will fix the field comment so it says plainly that cacheStore is never given a value and is only cleared on disconnect. The comment on blinkShowsTime already describes the phase correctly, so it stays. I am keeping shouldContinuePlayback as a method that returns false and leaving the call sites alone. Folding the constant into each setContinuePlayback call, or dropping the bare calls in the receivers, would change the shape of the code beyond a rename, and I want this pass to be purely mechanical.

The dead code goes next. onDestroy copies audioService into dyingService and never reads it. onUserLeaveHint does the same with a local called service. The goto_current_track branch has an if on playlist whose only statement is an unused local. Removing all three changes nothing, because none of them has a side effect. goto_current_track keeps showing its toast and setting handled exactly as it does now, and onUserLeaveHint becomes an empty override.

Then come the small tidy-ups. Twice a theme local exists only to feed getString(R.string.listening_to, ...), so I will pass UiHelper.getAppTitle straight in. In the dialog preparation code, textView, headerView, headerLine and detailView are each declared null and assigned later without being read in between, and so is repeatItem in the repeat-mode menu code. Each should be declared where it gets its value. The ViewStub setup passes -1 to setInflatedId with a comment explaining that it keeps the layout's own id, so View.NO_ID says the same thing by name; it is -1, so the behaviour is identical. The cast on savedInstanceState.getParcelable("GettingTrackInfo") is redundant because Bundle's getParcelable infers its return type. I should still confirm that this compiles cleanly against the project's SDK level.

The main edge case is missing a reference to one of the renamed members. AutoHideCallback and the two service connections reach them through the audio back-reference, and refreshesCacheState is called from several receivers and from the connection. I will rename through the IDE rather than by text and check that nothing else in the project names loaderTask or fallbackEnabled on this class. Both fields are package-private, so another class in the package could in principle read them.

Nothing observable should change, so tests should pin down behaviour. After service connection, setContinuePlayback still receives false on both the empty-playlist and the same-playlist paths. Running AutoHideCallback repeatedly still alternates the current time view between INVISIBLE and VISIBLE, starting hidden. The inflated music controls keep their layout id. A saved track-info item is still restored from the bundle after a configuration change. The share text still falls back to the listening_to string when the description is empty.